The binding base classes in app.ui.binding, such as BaseIconTextButtonBinding, extend an opaque superclass named m2.e_2. Their constructors take an equally unclear m2.c_2. They should build on the standard AndroidX data binding types, so the code reads clearly and works with the library's own tooling.

Today BaseIconTextButtonBinding extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. The constructor also takes the root view, an action button, an icon view and a title text. The names m2.e_2 and m2.c_2 are unclear. Judging by the (component, root, 0) arguments that the sibling classes pass to super, they probably play the roles of ViewDataBinding and DataBindingComponent. I want the class to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent directly, with the imports added. The fields stay as they are, and so does the DEFAULT_VALUE static block.

Aliasing or wrapping the m2 types would keep the confusion alive, so I am switching to the real types. Every sibling base class in the package (TextItemBinding, PhotoBinding, ListBinding2 and others) gets the same treatment, so that subclasses agree. Callers and generated subclasses that pass m2.c_2 still need a look. A compile of all the binding subclasses, plus inflating one layout through this binding, should confirm that the super call resolves.